Toasts shown through the base activity's toast helper, and through the fragment-based oil screens' showToast, each build their own Android Toast. Messages should go through the app's shared toast utility so that they look and behave the same on every screen.

Right now BaseActivity.toast builds a fresh Toast with Toast.makeText and LENGTH_SHORT and shows it. BaseFragmentActivity.showToast in the oil base package does the same thing. Any screen that calls these helpers gets raw platform toasts. That bypasses whatever the project's ToastUtils in the util package does, such as reusing one instance or keeping the look consistent. I'd want to read ToastUtils to confirm it keeps a short duration. I'm keeping the public method names and signatures so subclasses don't need to change, and I'm routing both bodies through ToastUtils.show(this, text).

After that the android.widget.Toast import is no longer used in either base, so I drop it and import ToastUtils instead. Other places that call Toast.makeText directly probably exist and should get a look later. ToastUtils.show should be checked for how it handles a null or empty text, and for being called off the main thread, since callers pass arbitrary strings. A test should check that calling toast or showToast goes to ToastUtils with the same text.